The second upsell bottom sheet (`NewEvriNor2`) looks up all its views through a bare `id.` prefix. Now that related classes are being moved between packages, and the first upsell sheet is getting the same cleanup, these lookups should point plainly at the app's generated resource ids. Today they depend on how a short `id` name happens to resolve. The sheet must keep building and behave exactly as before: footer hidden when blank, extra rows shown, masked phone and email, working plan and cancel buttons, and the profile picture loaded.

Right now every `findViewById` call in this sheet passes a bare reference such as `id.tv_footer`, `id.iv_zalvara_meet`, `id.cpb_view_plan` or `id.iv_profile_pic`. That probably works only because of an import that brings the generated `R.id` class into scope under the short name `id`. The bare name depends entirely on that import. While other files are being reorganised, with `ProfileCardDelegate` moving into `app.injection`, such imports can get dropped or start pointing somewhere else. A bare `id` can also be confused with `android.R.id` or with a local name. The sibling sheet `NewEvriNor` already uses `R.string` fully qualified, and it is being moved to `R.id` in the same pass.

I'll write `R.id.` everywhere instead of restoring or keeping the short import. Each lookup then says exactly which resource class it means, and both upsell sheets read the same way. I'm not touching the logic. The `isNullOrBlank` check still hides `tv_footer` or sets its text. The four extra rows (`iv_zalvara_meet`, `tv_zalvara_meet`, `ivLock5`, `view5`) are still forced visible. `buildMaskedText` still gets the same fixed strings. The click listeners still call `onPaymentClicked` and `onCancelClicked`.

What I need to get right is coverage. The lookups appear in two places: the main setup block and the image-loading chain that ends in `.into(...)` with `CircleImageView2`. If I miss one and the short import then goes away, that one won't compile. If the import stays, the file quietly keeps its mixed style. After the edit I still need to search the rest of the file for any leftover bare `id.` uses. I also need to confirm that `R` itself resolves from this file's package, and whether the short `id` import is now unused and can go.

Nothing here changes behaviour, so the main check is that the module compiles. If there is a UI test for this sheet, it should still confirm the following: a blank footer leaves `tv_footer` gone, the extra rows are visible, `tv_mobile_no` and `tv_email` show the masked text, and tapping `cpb_view_plan` or `iv_cancel` reaches the right handlers.